ConsentManagerFactory and the other injection factories are typed against the opaque names o.a.c and d0.a.a. They should implement the standard Dagger factory interface and hold standard javax.inject providers, so the graph reads clearly and fits the usual tooling.

Right now ConsentManagerFactory implements c<ConsentManager> from o.a. Its two fields, featureConfigProvider and consentRepositoryProvider, and its constructor parameters are typed as d0.a.a<...>. What those names mean is unclear from reading this class. The factory is a plain Dagger-style factory: each get() builds a fresh ConsentManager from the providers' current values and caches nothing. So it should say so directly, implementing dagger.internal.Factory and taking javax.inject.Provider<AppConfiguration> and javax.inject.Provider<DataManager>. I use fully qualified Provider names here and swap the o.a.c import for Factory. Field names, constructor order and the no-caching behaviour all stay as they are.

This can't be done in one file. PrivacyOnboardingStepFactory, ConsentsPresenter_Factory, SettingViewFactoryFactory, SeeMoreItemViewModelFactory and probably other factories get the same retyping, so the graph compiles against one set of types. Their callers probably pass objects of the old types and still need a look. A test should build ConsentManagerFactory with stub Providers and check that repeated get() calls give distinct ConsentManager instances built from the current provider values.